Pixel and screen-size helpers are scattered across several same-named DimenUtils classes in different packages (app.util, display, bd, app.display, util). This ranking-list adapter depends on one of them. Point it at the single consolidated display helper so there is one place that owns dimension conversions.

Today the adapter's constructor sets rankPaddingTop from DimenUtils.getDimenPixels(context, 2), imported from app.util. That top padding is used only for the three medal ranks, and the other ranks reset their padding to zero. Several other classes import DimenUtils variants from various packages, such as display.DimenUtils, bd.DimenUtils and app.display.DimenUtils. They convert dp, read the screen width and derive picture sizes. This duplication is why I am moving every caller onto util.DisplayUtils.

For this file the change is only the import and the call site. The method keeps the same name and arguments, so the medal padding should resolve to the same pixel value. I still need to confirm that DisplayUtils.getDimenPixels exists and converts the value the same way the old app.util helper did. Otherwise the medal rows would shift. The other callers are migrated alongside, and once nothing references the old DimenUtils classes they can probably be deleted. A test should pin rankPaddingTop for a known density.